The screen-driving test helper opens the main tab host but keeps no handle on its activity lifecycle. Tests therefore cannot send the tab host behind a screen such as checkout and then bring it back. That leaves the cart's behaviour on returning to it (J34) impossible to check.

Right now tabHost() in Screens builds the TabHostActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is thrown away. Once a test has the activity, it has no way to pause or resume the host. So it cannot simulate the host going behind checkout and coming back. It also cannot check that returning keeps the cart rows without reloading loadCartInfo, or that a later visit does reload the cart.

I'll keep the controller in a public static field, host, next to the existing static server. tabHost() then takes the activity from it and goes on returning it, so current callers are unaffected. A static field fits the helper's existing style with server, which is simpler than changing the return type for every caller. The field always holds the last host opened, because each tabHost() call overwrites it. The checkout test can then pause the host before checkout and resume it after finishing. A test should pin down that resuming leaves the loadCartInfo count unchanged, that the next cart visit shows the new item, and that the back key leaves the cart open.